AccessDataSource is out of step with the access DI component and repository APIs. It fetches its repository through an old factory accessor, and its device-count and by-location calls use repository method names that no longer exist. It needs to match the current APIs so the module compiles again.

AccessDataSource gets its AccessRepository from AccessComponentFactory.getInstance(context).accessRepository(). It then forwards getDeviceStateCount to accessRepository.getDevices() and getDevicesByLocation to accessRepository.getLocationDevices(locationId). Other callers of the factory, such as InjectorsMapper and PortInfoViewModel, now go through AccessComponentFactory.getComponent(...). So I will use getComponent(context) here too, and read accessRepository as a property rather than calling a method.

The repository calls should use the same names as the AccessApi methods they serve: getDeviceStateCount() and getDevicesByLocation(locationId). I still need to check that the repository's getDeviceStateCount returns Observable<JsonResult<DeviceStateCount>>; the old getDevices name suggests it may once have returned a device list. getAccessState stays as it is. The class comment says everything goes to one shared instance, so a test should confirm that each AccessApi method delegates to the matching repository call on the component's repository.